The Live TV list screen still carries the yes/no dialog-callback contract (including a "yes" handler that would close the whole app) although no dialog on that screen should be talking back to it. This dead path makes the screen harder to read. It should go, and the screen's behaviour must stay the same.

LiveTvListActivity implements DialogClickInteface. Its onClickNo only calls dismissDialogs. Its onClickYes, when a fragment is showing, dismisses it and calls finishAffinity, which looks like an exit-the-app confirmation. The screen's real navigation lives in the back handling: if an overlay fragment is up it calls dismissDialogs, otherwise finish. As far as I can tell, nothing opened from this screen hands the activity to a dialog as its DialogClickInteface. That still needs a check across the project, for example any cast of the activity or any dialog built with it as the listener. If nothing does, the two overrides are unreachable. I am removing the interface, both methods and the import, rather than keeping them as stubs. Empty overrides would still suggest a dialog contract exists.

I am not touching the interface itself, because other screens probably still use it. The test side is about behaviour. With an overlay open, back should dismiss it and keep the activity alive. A second back should finish the activity only, never the whole task. This sits alongside the same tidy-up in other files: unused model getters, the ServerInfo block, and test helpers that read internal lists instead of shown rows.